Taking a photo with the camera when adding an expense record sometimes uploads nothing. This happens on devices whose camera app returns a non-null result Intent. A camera capture should always upload the photo file saved when the user picked "camera", whether or not the result carries data. The same holds on the other add/edit screens.

In onActivityResult the branch depends only on whether data is null. A non-null Intent goes down the gallery path, which reads extras and handles the picker request codes. Only the else branch uploads cameraFile, and only when requestCode is REQUEST_CAMERA. That assumes the camera always returns null data, and some camera apps don't. On those devices a REQUEST_CAMERA result with data falls into the gallery branch, which probably does nothing useful for that code, and the photo is dropped.

I'll send REQUEST_CAMERA to the camera branch no matter what data is, by also requiring requestCode != REQUEST_CAMERA before taking the data path. I'll update the comment to match. I won't restructure the branches around request codes alone. A narrow guard keeps the gallery handling as it is. The same pattern sits in the other item, space, log, wish and edit screens, so each one needs the same guard. AddWishActivity's branches are inverted, so its condition becomes data == null || requestCode == REQUEST_CAMERA. A test should return RESULT_OK for REQUEST_CAMERA both with a non-null Intent and with null, check that uploadImage gets cameraFile each time, and check that gallery results with data still go through the picker path.